Simple string joins across the app, such as font asset paths, API endpoint paths and the Play Store link, are built through the StringHelper builder helper. That is verbose for a two-piece concatenation. These call sites should read as plain, obvious concatenation while producing exactly the same strings.

In the font list adapter, every row except row 0 loads its typeface from assets at "fonts/" plus the entry name. Today that path is built with StringHelper.newBuilder("fonts/").append(this.fonts[i]).toString(). The font picker adapter, the exit and splash fetch tasks, and openPlayStore in BackActivity do the same thing for their own strings. Each is a fixed prefix plus one value, so the builder chain adds noise and a dependency without any gain. Java's + operator produces the same string. I'm choosing + over a local StringBuilder because it is the simplest form that reads cleanly.

After the swap, the util.StringHelper import is unused in each touched file, so I remove it. Row 0 keeps setTypeface(null). A null name becomes "fonts/null", which matches what append would probably produce, though that still needs a look. Other StringHelper callers may remain elsewhere, so I'll check them before deciding the helper's fate. A test should confirm that "b.otf" still resolves to "fonts/b.otf".